The batch-partitioning helper hands back a list of Lists, which ties every caller to the List type even though callers only iterate each batch or pass it on as a collection. It should expose each batch as a plain Collection so the inner type can change freely.

Right now BatchHelper.partition returns List<List<T>>. Internally it builds ArrayList parts, but no caller needs indexing: deleteInBatches already iterates each part as Collection<T> and hands it to dao.delete. In EventObjectDao the result is declared as Collection<List<EventObject>>, and each List<EventObject> goes straight into where().in("event", partition). Exposing List in the signature leaks an implementation detail, so I am widening the element type to Collection<T> and keeping the outer List. The outer order still matters because only the last part may be shorter.

Since generics are invariant, every caller's declared type must follow, so EventObjectDao switches to List<Collection<EventObject>> with a Collection loop variable. I still need to check that the where().in overload takes a general Collection or Iterable and not only a List, and I should search for other partition callers. The splitting behaviour stays the same: an empty input still gives one empty part, and 1001 items at size 500 give parts of 500, 500 and 1. A test should pin down both cases.